XMLHelper.getPartial does not return the requested slice. Any body containing a comma anywhere gets its last character cut off, and a valid start/limit range never gets written into the output. Callers paging through multistatus responses should receive the selected children wrapped in the multistatus root and tail.

Right now getPartial trims the final character whenever xmlBody contains a comma at any position. A comma inside an attribute value or in text content is enough to chop off the body's last character, probably a closing '>', and the parse that follows then fails or misbehaves. The intent is clearly to strip a single trailing separator, so I'm changing the check to xmlBody.endsWith(","). Inside the try block, res.subList(start, start+limit) picks out the children, but nothing is ever appended to partialXmlBody, so the slice is thrown away.

I'll append getXmlRoot(), then XMLOutputter's outputString of the sublist, then getXmlTail(), all inside the same try. That way an out-of-range index still falls through to the existing catch, which returns xmlBody whole. What the method returns afterwards still needs a check to confirm it is built from partialXmlBody. Tests should cover a comma in the middle of the body, a trailing comma, an in-range slice with its exact children, and an out-of-range start that returns the whole body.